GPSActivity, the activity that asks the user to turn on high-accuracy location and reports back whether GPS is on, carries dead code and confusing names. Its constructor only creates a local PluginResult status that is never used, and the intents that report "N" are named gpsIntent2 and gpsIntent3, which says nothing about what they mean. The activity should read clearly for future maintainers, and what it does and returns must stay exactly the same.

The public no-argument GPSActivity constructor only assigns PluginResult.Status.OK to a local variable that nothing reads. That is its only use of PluginResult, so the import of org.apache.cordova.PluginResult can go along with it. Dropping the explicit constructor leaves the implicit default constructor, which still calls the CordovaActivity constructor. The activity can still be created the same way, and nothing it does at construction changes.

The two places that report location off are the default branch of the settings-result switch and the RESULT_CANCELED case in the activity-result handling. Both build an Intent, put "isGPSOn" = "N", call setResult(RESULT_OK, …) and finish. Their numbered names hide that they mean the same thing, so I'm renaming both to gpsOffIntent. Each one is declared in a different method's switch, so the shared name doesn't clash. I'm keeping the two blocks separate rather than pulling them into a helper, to keep this a pure cleanup.

The extra key, its "N" value and the RESULT_OK result code all stay as they are. The existing comments say callers must read the extra, not the result code. A test should check that a declined dialog and an unresolvable settings status both still finish with RESULT_OK and isGPSOn = "N".